Two of the user API classes that the repository provider depends on, the sticker-based avatar update and the cover image update, carry names that do not match the naming of the other user API classes. This makes them harder to find and to tell apart. Rename them to follow the same "UpdateUser…" convention and keep everything compiling.

The provider's factory method takes a long list of user API dependencies. Several follow the UpdateUser… pattern: UpdateUserAgeApi, UpdateUserAvatarApi. Two of them break it, and so does UpdateProfileColorApi. UpdateAvatarWithStickerApi leaves out "User", and UpdateCoverImageApi leaves out both "User" and how the image is supplied. The cover image one matters more because the parameter it feeds is called updateSystemCoverImageApi, and the class name alone does not tell a reader what kind of input it takes. I am renaming them to UpdateUserAvatarWithStickerApi and UpdateUserCoverImageWithEncodedImageApi. That makes them consistent, and the second name spells out that the cover is sent as an encoded image.

I am keeping the parameter names updateAvatarApi and updateSystemCoverImageApi unchanged so that this stays a pure type rename. The class files themselves need renaming, and every other place that imports or constructs these types has to be updated too. That probably includes DI wiring and test fakes, which still need a look. Behaviour does not change, so the main check is that the project compiles and the existing repository tests still pass.